The OTLP exporter runtime config mapping implementation does not build. Its field types, casts and getter return types refer to the nested groups of OtlpExporterConfig (the key certificate, trust certificate and proxy settings) by binary names such as OtlpExporterConfig$KeyCert. Java source cannot resolve those names. The overridden getters therefore cannot match the interface they implement. The traces config and the proxy config mappings have the same fault. I want these classes to compile and to keep behaving exactly as before, so the OTLP exporter and proxy settings load again.

In OtlpExporterRuntimeConfig$$CMImpl, the keyCert, proxyOptions and trustCert fields are declared with the types OtlpExporterConfig$KeyCert, OtlpExporterConfig$ProxyConfig and OtlpExporterConfig$TrustCert. The constructor casts the result of each ConfigMappingContext.ObjectCreator group call to those same names, and the overridden getters return them. Java accepts `$` in identifiers, so in source each of these names means a top-level type literally called, say, OtlpExporterConfig$KeyCert. No such type exists. The groups are nested interfaces of OtlpExporterConfig, so javac cannot resolve the type, the casts fail, and the @Override getters do not match the return types OtlpExporterRuntimeConfig declares.

The fix is to write each reference in source form: OtlpExporterConfig.KeyCert, OtlpExporterConfig.ProxyConfig and OtlpExporterConfig.TrustCert. That change belongs in every type position: the field declarations, the casts and the getter signatures. The code already uses this form for ConfigMappingContext.ObjectCreator, which supports the choice. I could add imports of the nested types and use bare names, but that would stand out from the rest of the file, and qualified dotted names keep the change small and clear.

The main edge case is what must not change. The lambdas construct OtlpExporterConfig$KeyCert$$CMImpl, OtlpExporterConfig$ProxyConfig$$CMImpl and OtlpExporterConfig$TrustCert$$CMImpl. Those are the names of the implementation classes themselves, in the same style as this file's own OtlpExporterRuntimeConfig$$CMImpl, so I leave them alone. A blanket replace of `$` with `.` would break them. The path arguments also stay as they are: "key-cert" and "trust-cert" with false, and "proxyOptions" with true. The comment next to keyCert explains why those forms differ, and the resolved keys depend on them. The raw Optional fields and the try/catch blocks that send failures to context.problem do not change either.

The same fault appears in other places. OtlpExporterTracesConfig$$CMImpl has the same three fields, casts and getters, and it needs the identical fix. In the proxy runtime config package, ProxyConfig$ProxyCredentialProviderConfig$$CMImpl implements ProxyConfig$ProxyCredentialProviderConfig and calls static helpers on ConfigMappingContext$ObjectCreator. ProxyConfig$$CMImpl imports ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters and ConfigMappingContext$ObjectCreator, and uses ProxyConfig$NamedProxyConfig as a field, map value, cast and lazyGroup class literal. All of these move to dotted references. Turning the nested imports into plain imports of ConfigMapping and ConfigMappingContext can leave duplicate import lines, so those files probably need a quick tidy. The other OTLP signal configs, such as the logs config, may have the same issue and still need a look.

A test should first check that the module compiles. Beyond that, it should build the runtime mapping from a small configuration that sets a key-cert path, a trust-cert path and a proxy-options host. It should then assert that keyCert(), trustCert() and proxyOptions() return non-null instances of the nested OtlpExporterConfig interfaces that hold those values. A similar check on the traces config and on ProxyConfig's default and named proxy groups would confirm that the key names and group wiring still behave as before.